Code that logs a visual element as a newly visible child uses several different method names for the same operation, such as logEvent, logVisible, log and logVisualElement. This makes call sites hard to read and audit. Every such call should use one descriptive name. The layout callback that receives a LayoutSnapshot should likewise be named for the event it handles rather than for one of its effects.

In PlayerOverlayTitleController, the visibility update passes actionVisible to actionView and optionalActionView and then calls interactionLogger.logEvent with a VisualElementEvent for id 86640. Other callers do the same thing with one of several method names: logVisible, log, logVisualElement or logEvent. Each passes a VisualElementEvent built from an id or from trackingParams. These names hide the fact that every call records the same thing, a child element being attached and shown. I'm routing them all through one explicit name, logAttachVisibleChild. Keeping the old names as aliases would leave the confusion in place. Since other files have to follow, I still need to check every logger type involved and every remaining caller so that none keeps an old name.

The @Override updateMaxWidth(LayoutSnapshot) becomes onLayoutSnapshot. Because it is an override, the interface that declares it and any other implementers have to be renamed in the same change, or compilation breaks. Its body stays the same: it returns early when getBounds() is null and otherwise reads the width. Tests should pin down two things. The id 86640 event should still be logged on the visibility path. The renamed callback should still ignore snapshots with null bounds.